The prediction worker thread behind the GPS-Lipid window is hard to read because its names say little or the wrong thing. The constructor's string argument is called "queries" and documented that way, though the value is probably the prediction threshold that goes on to the predictor. The locals in the run loop have names like fr, frs, fr2, sfs, sfsf, sfi and shortName, and shortName actually holds a hit count. Names should say what they hold, in line with the command-line and batch prediction threads, so the code can be maintained safely. Behaviour must not change.

The constructor of PredictionThread takes the frame and a string it calls queries. It builds a SearchFlags from the ticked boxes and passes the string, with the cluster objects from the frame, the flags and the peptide resource paths, into a LipidationPredictor. Judging by where it sits among the predictor's arguments, the string is probably the threshold the user chose, not query sequences. The real queries come later from frame.sequenceInput through a FastaReader. Calling it queries sends the reader to the wrong idea, so I am renaming the parameter and its javadoc @param to threshold. This is only a parameter name. The type and argument order stay the same, so callers need no change, but I still want to check the call site to confirm that the value it passes really is the threshold.

In run, the reader is fr, its list of records is frs, the loop variable is fr2, the hit list is sfs, and the per-record hit count is held in shortName. That last one is the worst, because it reads like a string but holds sfs.size(). I will use reader, records, record, hits and hitCount. In the table-building loop, sfsf and sfi become siteHits and hit. The command-line prediction thread is getting the same reader/records/record names, and the batch thread is getting reader, so the threads will use more of the same terms.

I am renaming and not restructuring. It is tempting to tidy other things while I am here: folding the assignment inside the if condition into its own statement, or writing the column indices as plain 0 to 5 instead of the 2 - 2 … 7 - 2 form. Each of those could change something subtle, and together they would hide the rename in a larger edit. The comment already ties the six columns to frame.columnNames. Keeping the behaviour exactly as it is makes this easy to review.

Some details need care. hitCount is declared once before the loop and reassigned for each record by the condition, so it must stay outside the loop body, just as shortName did. hitNum keeps adding hitCount only when a record has hits, and it still sizes the Object[hitNum][6] array. rowIdx must still run up to that size. The new local named record must not clash with anything else in scope, and neither must hit or hits. result is declared outside the loop and keeps its name. The guard that the record list is not empty, the step calculation of 100.0 divided by the record count, and the progress updates stay as they are.

Nothing outside this class needs to change for the constructor, because Java callers do not bind to parameter names. The parameter and the argument passed into LipidationPredictor must be renamed together, or the code will not compile. The comments in the loop still make sense with the new names.

There is no behaviour to assert that differs before and after, so a test should pin down the behaviour we have now. For a small FASTA input with known hits, it should check that frame.results holds only the results for records that had hits, that the table has one row per hit, and that each row has the query name followed by the hit's id, category, score, ratio and label, in that column order. The same threshold string should give the same rows as it did before the rename.